The two contract-completion analytics events, for regular and high-level contracts, compute "Дней с начала" through a DateUtils date-difference helper instead of the project's shared one. The reporter should compute that day count with the same helper the rest of the project uses, so it builds against the current time utilities and reports the same value as other code.

Both event methods in AnalyticsReporter pick the event name from lastRegistrationTimestamp (above zero means new players). They then compute daysOld by calling DateUtils.diffInUnits with the current time from DateTimeUtils.currentTimeMillis(), contractStartTime and the unit code 6, and put the result into the params under "Дней с начала". The time code around this is moving onto Joda's DateTimeUtils: Contract and CarModel now read the clock there instead of ServerClock. The diff helper I want callers to use is BonusFormatter.diffInUnits, and the DateUtils call probably no longer fits with that. I still need to check that BonusFormatter.diffInUnits has the same signature and meaning for the unit code.

The fix is to switch the call target in both methods. The argument order, the unit code 6, the clock source, the event names and the param key all stay as they are. I won't write a local day calculation, because a second implementation could round differently from the shared one. I should search for any other DateUtils.diffInUnits callers that need the same switch. A test should fix the Joda clock with setCurrentMillisFixed, then log each event for a known contractStartTime. It should check that "Дней с начала" holds the expected whole-day count, including at the boundary just under and just over a day, and that the new/old player name selection is unchanged.